The playlist screens and adapters still explicitly cast every `findViewById` result to its view type, such as Toolbar, TextView or RecyclerView. The IDE and lint flag these as redundant casts. That is noise, so the view lookups should read cleanly without them.

In OnlinePlaylistActivity's setup code, the toolbar, the toolbar title and the playlist RecyclerView are each fetched with an explicit cast on `findViewById`. Sibling activities like LocalPlaylistActivity and AddToPlaylistActivity, and the view holders in the playlist adapters, do the same. These casts are probably redundant because `findViewById` is generic, so the target field's type drives inference. I should confirm the project compiles against a support library/SDK level where that holds. Dropping the casts changes no behaviour, since the fields keep their declared types.

I'll only remove casts where the result is assigned straight to a typed field or local. A cast would still be needed where the result is used inline, like chaining a method call without an assignment, because inference has nothing to work from there. So I'll leave any such spots alone. This is a sweep across several playlist files, and other screens probably need the same treatment. There's nothing new to test. A successful build and the existing screens loading as before are the real check.